The HTTP client configuration and cache plugin types have been moved to new packages. Files that still import them from their old locations no longer compile. Every reference needs to point at the current packages so the networking setup builds again.

This file imports HttpClientConfig from app.http.client and CacheFeature from plugin.core. Both types now live elsewhere: HttpClientConfig in the httpclient package and CacheFeature in plugins. Another file also moves its HttpClientConfig import to httpclient, from client, and moves JsonSerializer2 to serialization. So the relocation is probably project-wide, and the stale imports are why compilation breaks. The fix is to update the import lines only. I don't want type aliases or re-exports left in the old packages, because those would keep two paths alive for the same type.

There is a catch. CacheConfig and DefaultRequestBuilder stay imported from plugin.core, so CacheFeature is moved by itself. I should confirm that CacheConfig really does still live in plugin.core. The remaining files that reference these types also need the same update. The real check is that the module compiles cleanly and that the client still installs its cache feature.